The welcome-guide page dots use member names that do not match the standard ViewPager and PagerAdapter API: `a()`, `ViewPager.j`, and overrides named `a` and `b`. The class should build against the real API. The dots should keep working as before: one dot per page (or per the given `pageCount`), with the dot for the selected page lit.

Right now `WelcomeGuidePoints` reads the page total through `adapter.a()` and implements a listener typed `ViewPager.j` with overrides named `a(state)`, `a(position, offset, pixels)` and `b(position)`. These names are unclear and do not line up with what ViewPager exposes, which is `OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, plus `count` on the adapter. So the class cannot bind to the real types. I am mapping each one by its signature: the single-`Int` state callback, the three-argument scroll callback, and the single-`Int` selection callback that drives `highlightDot`.

I am keeping the logic the same. `pageCount` still overrides the adapter count, both for how many dots get created and for the modulo. The early return still needs both `pageCount == 0` and `adapter.count == 0`. When `pageCount` is null and the adapter is empty, the modulo divisor is zero, so that path deserves its own look later. Other callers that use these odd names probably need the same renaming. A test should check three things: with `pageCount` 3, selecting position 7 lights dot 1; with `pageCount` null, the number of dots equals `adapter.count`; and selecting a page highlights the matching dot.